The interface that the search screen uses to hand search keywords to its host is called `MarkerInterface`. That name says nothing about its job, so readers of `SelectFragment` and `SearchView` cannot tell what the contract is for. It should carry a name that describes the role of receiving search-keyword input, and behaviour must not change.

Right now `SelectFragment` implements `SelectListener` and `MarkerInterface`. `SearchView` keeps a `MarkerInterface keywordListener` field and sets it through `setOnInputSearchKwListener`. Both the field name and the setter name already say this is a listener for search keywords. Only the type name hides that, so I'm giving the interface a name that matches how it is used. I'm renaming the type rather than adding a new interface alongside the old one, because two names for one contract would just spread the confusion. I'm leaving the field name and the setter name as they are, since they already describe the role and their callers need no edits.

This is a rename with no logic change. The interface file and its declaration have to change. Every import and reference to `MarkerInterface` across the project needs updating too, and I still need to grep for other implementers and callers. The method names inside the interface stay as they are, so `SelectFragment`'s overrides are unaffected. The build compiling cleanly is the main check. A quick test should confirm that typing in the search box still reaches the fragment's keyword handler.